The splash screen has two visible bugs. When it is destroyed while the countdown is still running, the main page opens a second time. When a user taps an ad whose link starts with https://, the ttl appended to the link is wrong: it should be the number of seconds left until the ad's end date, but it is far too large. Also, the consent-gated setup of the third-party SDKs (X5 web core, HTTP client, updater) is written inline in the splash screen. It should live with the application so it is defined in one place.

Today, when the user accepts the privacy policy, the consent handler builds the TBS settings map, calls QbSdk.initTbsSettings, setDownloadWithoutWifi and initX5Environment with a TbsInitCallback, then initialises XHttpSDK with a 20000 ms timeout, configures XUpdate with an XHttpUpdateHttpService, and calls startAdFlow. All of that is application-wide state. I am moving the SDK setup into a method on BaseApp.instance that takes the TbsInitCallback, so the splash only records consent, delegates and starts the ad flow. The callback is still built from this activity, so X5 progress still reaches the splash. The body on BaseApp has to reproduce the same settings exactly: speedy classloader, dexloader service, download without Wi-Fi, debug flags, the 20 s timeout, the XUpdate options, and the update service base URL. After the move, HashMap, TbsCoreSettings, QbSdk, XHttpSDK, XHttp and XUpdate may have no other uses in this class, so those imports need a check.

The double launch comes from onDestroy. It calls countDownTimer.onFinish() by hand, and onFinish is the path that opens the main page. Destroying the activity for any reason therefore navigates again, even when the ad flow has already opened it. Calling cancel() stops the pending tick and does not fire onFinish. I'm leaving a short comment there, because calling onFinish by hand looks like harmless cleanup and someone could bring it back.

For the ttl, the current code subtracts seconds (System.currentTimeMillis() / 1000) from the parsed end date. I'm switching the helper to DataUtils.getStringToDate and dividing its result by 1000. That only gives the right answer if DataUtils returns epoch milliseconds, so I need to confirm that before relying on it, and also check what it returns for a date string it cannot parse. An end date already in the past gives a negative ttl; that is a separate question from this fix. The same DateUtils to DataUtils switch is happening in other files, so this import moves with it.

Tests should run under Robolectric. One test destroys the splash while its ShadowCountDownTimer is still running and asserts that no WebMainActivity intent is started. Another sets an https ad with an end date a known number of seconds ahead, triggers the ad click, and checks that the url carries an "&ttl=" value close to that number rather than a millisecond-scale value. A third accepts consent and checks that startAdFlow still runs after SDK setup, and that refusing consent only finishes the activity.